Open interpreters and agents can only meet in the RMI registry of the local host on its default port. That stops a test or deployment from using a registry somewhere else, such as a private port per test run. Binding and lookup should be configurable, through the system properties quanenor.registry.host and quanenor.registry.port. With neither set, they should keep the current default.

Today the interpreter's open mode in Nlg calls LocateRegistry.getRegistry() in two places before rebinding its stub. Agent calls it again when it looks up an instance by name. Each call goes to the default registry on the local host, so two test runs at once, or a registry on another port, cannot be used. I want one place that both sides share, so binding and lookup can never point at different registries. A static method on the OpenQuanenor interface fits, because both Nlg and Agent already depend on it.

It reads quanenor.registry.host, which may be null; getRegistry takes null to mean the local host. The port comes from Integer.getInteger with Registry.REGISTRY_PORT as the default, so with neither property set the behaviour matches today's. A test should start Nlg in a child process with both properties pointing at a registry created on a free port. An agent in the test process, with the same properties, should then find the bound instance.